The Compose lambda wrapper classes use meaningless parameter and local names such as `i`, `str`, `z`, `p0` and `intValue`. That makes it hard to see what each slot carries. Rename them so each says its role, including the composer's "changed" bitmask, and keep behaviour exactly the same.

In StateContentLambda the constructor takes `bd.q_2 tripleFunction, int i` and stores `i` into `kind`. In `invoke` the third argument is unboxed into a local called `intValue`, which is then passed to `mainActivityPanel` for kind 0 and to `mainActivityOverlay` for any other kind. The name `intValue` says only that it is an int. In practice it is the Compose "changed" flags passed next to the composer. So I rename the constructor parameter to `kind`, to match the field it fills, and the local to `changed`. I keep `tripleFunction`, which already reads fine.

This is purely a rename, and it goes alongside the same cleanup in the sibling wrappers: ScreenContentLambda, ComposeLambda, StringArgLambda and GroupsMainLambda. I leave alone the order of casts, the unboxing before the switch, and the existing comment about null or wrong-type failures, because that behaviour has to stay the same. No new test is needed beyond checking that everything compiles and the existing dispatch by kind still holds.